The web fragment and base activity talk to EventBus through short, unclear method names, and the helper that decides whether a URL belongs to our app has a name that doesn't say what it checks. That makes the title and tag events hard to follow. It also gets in the way of screens like the in-app browser, which subscribe with standard annotations and expect titles from the fragment. I want these calls readable with behaviour unchanged: same events, same registration timing, same URL gating.

WebFragment uses EventBus in three places. In onReceivedTitle it posts a TitledTagHolder carrying mTag and the title. In onResume it syncs cookies for mUrl and registers itself. In onPause it unregisters and then posts a TagHolder with mTag. The unclear calls Fl, an, ao and ap map to getDefault, register, unregister and post, so I am replacing each one with its readable counterpart. The URL predicate controls two things: cookie sync plus appending client info on first load, and, in updateJsBridge, whether the JS interface is added or removed. A null URL still counts as a non-match there. I am only renaming that predicate to isAppHostUrl, so the condition stays exactly as it is. I could hide EventBus behind a project helper instead. But the new WebActivity already uses the greenrobot Subscribe and ThreadMode annotations directly, so calling the standard API keeps everything consistent.

Order matters. onPause must still unregister before posting TagHolder, and register and unregister must stay paired across onResume and onPause. The fragment registers even though nothing in it visibly subscribes. Greenrobot may reject registering a class with no Subscribe methods, so that probably needs a look. BaseActivity changes the same way, and any remaining callers of the old names or of the old predicate name need updating. Tests should check four things: WebActivity sets its toolbar title only when the holder's tag equals its url; a TagHolder is posted on every pause; the bridge is present only for matching URLs and absent for null; and client info is appended only for matching URLs.